When the delayed fingerprint start fires on the passcode lock screen, it depends on a hand-kept paused flag and field names that no longer exist on PasscodeLockActivity. It should check whether the screen is still resumed, read the activity's current controller and stored-result fields, and otherwise behave as before.

Today the type-0 branch of DelayedActionRunnable casts its target to PasscodeLockActivity. It skips the start and logs "Is Pause. Pass starting fingerprint" through PasscodeLockActivity.LOG when paused is set. Otherwise it calls initFingerprint on fingerprintController with a new PasscodeLockCallbacks and stores the result in fingerprintTask. The activity now exposes logger, lockManager and passcodeFlag instead, so this branch has to follow. Rather than keep a manually toggled paused field, I ask the lifecycle whether the state is at least RESUMED. That treats every not-yet-resumed or already-stopped state as paused, which is the intent. MultiClickListener has the same branch and gets the same edit. DelayedTask gains a type 10 doing a similar check.

The null check on the controller stays, so a missing lockManager still skips the call. While not resumed, passcodeFlag keeps its previous value. A test should confirm that when the activity is below RESUMED, only the log happens and initFingerprint is not called. When it is resumed with a non-null lockManager, passcodeFlag should take initFingerprint's return value.